The rounded white background with a border on the loyalty card overlay has corners that are much too round on high-density screens, and they get worse as density rises. The corner radius should match the intended 8dp margin on every device, like the rest of the UI.

The method that builds the GradientDrawable sets a white rectangle with a stroke, then sets the corner radius by passing getDimensionPixelOffset(R.dimen.margin_8) through Utils.convertDpToPx. getDimensionPixelOffset already returns pixels scaled for the screen density. Converting that value again multiplies by density a second time. On an mdpi screen it looks right, but at higher densities the radius grows roughly with the square of the density. The existing comment already points this out.

The fix is to pass the pixel offset straight to setCornerRadius and drop the second conversion. I could instead keep convertDpToPx and feed it a raw dp value, but then the 8dp would be hard-coded and could drift from the shared dimension resource, so reading the dimension directly is simpler. setCornerRadius takes a float, so passing the int is fine. Other callers of convertDpToPx with resource dimensions probably deserve a look for the same mistake. A test should check that the shape's corner radius equals the margin_8 dimension in pixels under a density other than 1.